The purchase list's click handler reports row taps through a callback type in the `pages` package. That type's method names don't say what happened. The inspection button tap is reported as a generic "button click", and a month-header tap goes to a method named after the header rather than what it does. I want the handler to report through a listener contract in a `listeners` package, with past-tense event names that describe intent: an inspection request and a ticket selection. Screens implementing the contract should read clearly, and those that don't care about selection or suggestion long presses should not have to handle them.

Today `ItemActionHandler` turns clicks, item actions and long presses on purchase rows into calls on `actions`, a `pages.InfoPageComposables`. In mode 0 it reads the purchase straight from a `PurchaseListAdapter`. In the other modes it casts to `PurchaseAdapter` and subtracts `headerState.getItemCount()` from the position. It then dispatches by type: `TicketWrapper`, `PickupCodeWrapper`, or, in the other modes, a `ProductKind.SUGGESTIONS` style, which is checked first. Anything else is logged through `AppLog.logError` with the "g8.j" or "g8.q" tags.

The problem is naming, not behaviour. `onTicketButtonClick` hides that the button with id 2131362290 requests an inspection. That id is unclear as a literal, but it is what the handler branches on, and the panel is found three parents up. `onMonthHeaderClick` describes the widget rather than the outcome, which is selecting the month's tickets. The other methods use present-tense "Click"/"LongClick" forms that sit oddly next to those.

I'm defining the contract as an abstract class in `listeners` rather than keeping the old type and renaming in place. That lets it carry defaults. `onTicketSelected` and `onSuggestionLongClicked` become open and return false, so implementers that ignore them still compile and don't consume the event. Every other callback stays abstract.

The new names are:
- `onTicketClicked`, `onPickupCodeClicked` and `onSuggestionClicked` for taps
- `onInspectionRequested` for the inspection button
- `onTicketSelected` for the month header
- `onTicketLongClicked`, `onPickupCodeLongClicked` and `onSuggestionLongClicked` for long presses

Renaming the methods alone would have left the month-header case with a misleading name, and a pure move would have kept every implementer forced to override things it never uses.

Edge cases stay as they are. When `findPanel` returns null, the click path returns without calling anything and the long-press path returns false. The suggestion branch still uses `view.parent as? PurchaseSuggestionPanel` and simply does nothing if the cast fails. `onTicketSelected` now returns a Boolean, but `onItemAction` ignores the result and only calls it in mode 0. Other modes still go to `super.onItemAction`. The parameter types in the new class (`TicketDetails` for suggestions and selection, the wrapper types elsewhere) have to match what the adapters' `getItem` hands back. I expect they do, since the same values were passed before, but the compiler will confirm it.

Outside this file, every subclass or implementer of the old `pages.InfoPageComposables` needs to switch to the `listeners` class, rename its overrides, and drop any no-op overrides of the two defaulted methods if it wants. The old type is probably deleted alongside this; I'll search for remaining references.

A test should use a recording subclass of the new class and pin down the following:
- In mode 0, a ticket tap calls `onTicketClicked` and a pickup-code tap calls `onPickupCodeClicked`.
- In the other modes, the header offset is applied before lookup.
- A tap on the view with id 2131362290 calls `onInspectionRequested` with the panel three parents up, and any other view calls `onTicketClicked`.
- In the other modes, a suggestion-styled row goes only to the suggestion callbacks.
- Long presses return whatever the callback returns, and false when no panel is found.
- A mode-0 item action calls `onTicketSelected`.
- With defaults left alone, a suggestion long press reports false.